In the home page's looping banner pager, auto-scrolling can stay stopped for good. This happens when a touch ends in a cancel, for example when a parent view takes over the gesture, rather than in a normal lift. Carousel rotation should always resume once the finger leaves. Separately, the logged end X coordinate of a touch is stale and should show the real value.

In InfiniteLoopViewPager, a touch-down clears the handler's queued messages so an auto-scroll step cannot move the page under the finger. The resume branch sets HomeFragment.isRun to true and isDown to false, but it only runs on ACTION_UP. When the gesture is cancelled, for instance when a vertical scroll parent intercepts it, ACTION_CANCEL arrives instead. The flags then stay in the paused state, and the carousel probably never restarts. The smallest fix is to let ACTION_CANCEL take the same resume path as ACTION_UP. Cancel should not be treated as a tap, and the branch itself does no click detection, so sharing it seems right.

In onTouchEvent's up handling, the "X_End" log line prints xEnd before it is set from ev.getX(), so it reports the previous gesture's value. Moving the log after the assignment fixes that without changing behaviour.

A test should check two things. First, a down followed by a cancel restores isRun to true and isDown to false. Second, the logged X_End matches the current event's X.